The details screens' base activity declares its view type bound and its parent class with short, unclear names. That makes the code hard to read, and it falls out of step with the other base activities and fragments. It should name the real MVP view and base activity types.

Today ViperDetailsActivity bounds ViewType by d_2 and extends a<ViewType>, and nothing in the name says what either one is. The sibling bases are moving to the same readable names. BaseViperAiPassiveActivity goes to MvpView and BaseActivity, and the fragments go to MvpView and, where they extended a, to MvpFragment. So I point this class at com.hannesdorfmann.mosby.mvp.MvpView and com.mvp.core.base.view.activity.mvp.base.BaseActivity directly. I could add local aliases over the old names, but that would only keep the unclear names alive.

One trap is that ViperDetailsView now extends a different interface, com.mvp.core.contract.view.MvpView, and declares getArgs as an override. Only the mosby MvpView is imported here, and ViperDetailsView is referenced by name, so the two should not clash. I still need to check that getArgs from the base activity satisfies the override. Subclasses and getLayoutId stay as they are. The main check is a full compile of every concrete details activity.